The binding class for the full cover-summary screen in PBX history still depends on helpers with unclear names: it implements an interface called td6, looks up children through ConfigRunner.findChildViewById, and reports missing views through DelegatingDispatcher.throwNullPointer followed by a dead return. This is hard to read and out of step with the sibling binding classes, which are moving to the standard AndroidX view-binding contract. I want this class to use that same standard contract. Its behaviour must stay exactly as it is: the same required children, the same cast types, and the same "Missing required view with ID" failure message.

Today ZmFragmentPbxHistoryCoverSummaryFullBinding implements td6. Its static bind walks a deep nest of null checks, one for each required child. Each lookup calls ConfigRunner.findChildViewById(i, view) and casts the result to the declared type. btnBack, btnCopy, btnEdit and btnShare are cast to ImageButton. btnDownVote and btnUpVote are cast to ImageView. panelTitleBar is cast to ZMIOSStyleTitlebarLayout, the tv* fields to TextView, and viewDivider stays an uncast View. The root is cast to LinearLayout only after every child has been found. If any lookup returns null, control falls out of the nest. It then calls DelegatingDispatcher.throwNullPointer with the "Missing required view with ID: " message built from getResourceName(i), followed by a return null that the existing comment says is reached only if that helper returns normally.

The trouble is that none of this says what it means. td6 and ConfigRunner do not describe their roles, and the trailing return null makes it look as if bind can hand back null. The sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and I want this file to match them.

The change is mechanical, but the argument order needs care. The old helper takes (id, view), while ViewBindings.findChildViewById takes (view, id). I have to swap the arguments at every call site, the uncast viewDivider lookup included. The imports of ConfigRunner, DelegatingDispatcher and td6 go away, and ViewBindings and ViewBinding come in. The class then implements ViewBinding. That interface requires getRoot() returning a View, so I should check that the existing root accessor has that exact signature. If it is currently named to satisfy td6 under another name, it needs a look.

For the failure path, I considered keeping a helper call. Throwing NullPointerException directly is clearer, and it makes the compiler see that the method never falls through, so the dead return null can go. The message text and the resource-name lookup stay the same, so anything matching on that message keeps working. I am deliberately leaving the cast types, the order of checks and the late root cast alone. The comments about btnDownVote accepting an ImageButton and about panelTitleBar being required still hold after the swap.

One edge case is that the AndroidX lookup must behave like the old one. It should search the view's descendants by ID and return null when nothing matches, rather than throw. The nested null checks rely on that. I should confirm the androidx.viewbinding dependency is on this module's classpath. Since the other binding classes are moving to it as well, it probably is. The inflate overloads presumably delegate to bind and need no change beyond the interface. I also need to check whether anything still uses td6, ConfigRunner.findChildViewById or DelegatingDispatcher.throwNullPointer, because the other bindings are changing in the same sweep and those helpers may become unused.

A test should inflate the full layout and check that bind returns a non-null binding. That binding's fields should be the views with the matching IDs and its getRoot() should be a LinearLayout. A second case should bind a view missing one required child, such as panelTitleBar, and expect a NullPointerException whose message starts with "Missing required view with ID:" and names that resource. A third check should confirm that a missing child still fails at that child even when the root is not a LinearLayout. This pins down that the root cast still comes last.